The touch listener that swaps a button's drawable on press is called OnTouchListenerB in the map package. The trailing "B" says nothing about what it does. It should get a descriptive name, and every screen that uses it on its back button should refer to it consistently.

In RouteActivity, the back button gets its press feedback from `new OnTouchListenerB(this, R.drawable.nvg_map_btn_back, R.drawable.nvg_map_btn_back, back)`, imported from com.dormero.navigaterapp.map. StaticRouteActivity, LocationActivity and LocateActivity do the same thing in the same way. Nothing is broken. The problem is the name: "OnTouchListenerB" reads like a placeholder and hides that it is a button touch listener. I'm renaming the class to ButtonTouchListener and leaving its constructor signature alone, so each call site only needs its import and constructor name updated.

The class itself and its file in the map package also have to be renamed. That is a separate file I still need to update. I'll search the project for any leftover references to OnTouchListenerB, including in comments. Behaviour shouldn't change: the same context, the same two drawable IDs and the same view are passed. A compile of the whole app is the real check. A quick manual press on the back button on each screen confirms the listener is still attached.